The task dispatcher no longer builds. Several members it relies on were renamed or removed in other classes: the chat screen's default mode constant, the translation screen's default mode field, the short unnamed factory on the parser exception, and the chat screen's context accessor. The dispatcher still refers to the old names. It needs to follow the new names so the project compiles again. The panel animations and the session error handling must behave exactly as before: the same animations, the same listener wiring, and the same exception type and messages.

The dispatcher reaches into other classes in a few places. `animatePanels` reads `ChatActivity.defaultFlag` and loads two animations through `chatActivity.getContext()`. `runTranslation` reads `TranslationActivity.defaultFlag`. The RTSP-style response handling throws `ParserException.b(...)` in two cases: when a 401 has no WWW-Authenticate header, and when the session or transport header is missing. Those members have been renamed or dropped in their own classes, so every one of these references now fails to resolve.

The chat and translation default-mode values have new names, so I point at those names directly. The two screens do not use the same naming style, which is odd. I don't want to widen this into a rename sweep, so I match each class as it now stands. For the parser exception, the old `b` factory now has a descriptive name. I use it so the thrown type and the (message, null cause) arguments stay as they are. The name talks about a malformed manifest while these failures are about missing response headers. That may deserve a more fitting factory later, but changing which factory or error category is used could change how callers classify the failure. So I keep the same underlying factory.

For the animations, I pass the activity itself as the Context instead of going through a `getContext()` accessor. `loadAnimation` only needs a Context, and an activity probably already is one, so there is no need for a wrapper method. The animation resource ids stay as they are. The listener stays attached to the source animation only, and the point at which the animations are attached relative to the panels becoming visible is unchanged.

I still need to check that nothing else in the project calls the old names. That includes other dispatchers or listeners that read `defaultFlag` or call `ParserException.b`. Tests should pin down the following. A 401 with no WWW-Authenticate header still raises a ParserException with the same message. A response missing session or transport raises one with its message. Neither has a cause. Swapping languages still plays the source and target animations, and the completion callback is tied only to the source one.